The action-bar titles on several screens (REC-EDD, TD feedback, CNG Calculator, My Leads, Search Enquiry, Enquiry Details) should render in white so they read clearly against the toolbar. Today nothing checks this, so the title colour can regress unnoticed. The wanted outcome is white titles on these screens.

The REC-EDD test currently checks only that the support action bar's title string is "REC-EDD". It says nothing about how that title is drawn. A title in a dark colour, or in the theme's default colour, would still pass, even though it is hard to read on the toolbar. I want the test to assert what the user actually sees: the rendered title text is white.

I don't go through the ActionBar object, because it only exposes the title string. Instead I search the decor view for views whose text contains "REC-EDD" using findViewsWithText. I take the first match, cast it to TextView, and compare getCurrentTextColor against Color.WHITE. This assumes the first match is the toolbar's title view and not some other label containing the same text. That probably holds on this screen, but it is worth checking. The test then needs the Color import.

The same check goes into the other screens' tests. Some use a withText helper and one matches on getSupportActionBar().getTitle(). If any of these assertions fails, the fix probably belongs in the shared theme or toolbar styling rather than in each screen.